The word panel presenter's view lookups no longer compile. MiscUtils.lazyView now takes the owning presenter along with the resource id. The random-word button and the recycler view in the word panel must resolve against this presenter again, matching the other GarmeDor presenters.

WordPanelPresenter declares randomWordGetter and recyclerView as delegated properties built by MiscUtils.lazyView with only a resource id. The helper's signature has changed, probably so the delegate knows which presenter's root view to search instead of relying on an implicit receiver. The old one-argument calls therefore break. TitleBarPresenter and RandomWordGuidePresenter are being moved to the same two-argument form, passing this. I follow that pattern rather than replacing the delegates with findViewById in onBind or with lateinit fields. That keeps the lookup lazy and consistent across presenters.

Passing this inside a property initializer is fine here. The delegate should only resolve the view on first access, which happens after binding. Nothing else in this class has to change, and the ids ResourceIds.random_btn and ResourceIds.recycler_view stay the same. A test should bind the presenter to a holder and check that both properties return the expected views from that presenter's hierarchy. It should also check that reading them before bind behaves the way the helper documents, which still needs a look.